When a contact has several phone numbers, the app never knows which one the user set as the default in Contacts, because every number loads as non-primary. Actions such as creating a shortcut should use the default number directly without asking, and ask only when no default is set.

The contact loader queries the Data table for structured-name and phone rows. For each phone it builds a PhoneNumberEntry from data1 through data4, dropping duplicates by normalized number. The last constructor argument is always false. That flag is what downstream code would check to find the preferred number, so it can never be true, and every caller has to treat the numbers as equal choices.

My fix is to ask the provider for the "is_primary" column in the projection and pass number("is_primary") != 0 into the entry. I prefer this to guessing a default from type or position, because it respects what the user chose. One edge case: when a duplicate normalized number is skipped, the skipped row's primary flag is lost. That is worth a look. The shortcut flow then needs to pick the primary entry when there is one and show the chooser otherwise. A test should add a second, non-primary number to a contact and confirm the chooser still appears. It should also mark one number primary and confirm that number is taken without a prompt.